This file still imports AvoidDoubleClickListener, CommonUtils, LogUtils, NumberUtils and UIUtils from the old com.dztech.util package. The codebase is moving to the net.valvarex.toolkit library, so these imports should resolve there, matching the other files being migrated.

Right now the file pulls five helpers from com.dztech.util: AvoidDoubleClickListener, CommonUtils, LogUtils, NumberUtils and UIUtils. The toolkit library keeps the same class names but under a new layout. CommonUtils, NumberUtils and UIUtils sit at the root of net.valvarex.toolkit. LogUtils moves into a log subpackage, and AvoidDoubleClickListener moves into a listener subpackage. A blind package rename would therefore break the log and listener imports. I follow the mapping the other migrated files use, which puts LogUtils in net.valvarex.toolkit.log and AvoidDoubleClickListener in net.valvarex.toolkit.listener.

I only rewrite the import lines and leave the call sites alone. That works if the toolkit classes keep the same method signatures, which is probably true but still worth confirming. I also need to check that nothing in this file names com.dztech.util inline. One Kotlin helper elsewhere does, so I'll search the file for the old package. Other com.dztech packages, such as com.dztech.common, are outside this move. A clean compile is the real test, plus one quick run through a double-click guarded action to confirm it still behaves the same.